The connection callback interface uses logging-style method names (logMessage, logMessageWithCode, logData, logFlag) that suggest diagnostic output. In fact they deliver per-message push progress, status changes, device responses and final results to PushManager and the other implementers. Readers misread these callbacks as logging. Each method should be named for what it does, across the interface and all implementers and callers. Behaviour must stay the same.

PushManager implements ConnectionListener. Its callbacks look up a ResultCallback by message key. logMessage and logMessageWithCode call onFailed on that listener. logData returns early on a null object. logFlag passes to notifySettingResult with errorCode.getCode(), so errorCode must be non-null even on success. The names say none of this, and the parameter names in other implementers, such as log, state, flag and name, hide that the second argument is a message key. So I am renaming the four methods to onPushProgress, onPushStatusChanged, onPushResponse and onPushResult and leaving their bodies alone. A rename is cleaner than adding new methods beside the old ones. Keeping both sets would leave two ways to say the same thing.

The interface has to change together with every implementer: BaseGattHandler's forwarders, DeviceConnection's forwarders, and the session classes that call logFlag directly. All of these must move in one step or the build breaks. Any other callers or implementers in the project still need a search. DeviceConnection still passes its own address and its second argument through, which is now clearly the message key. No behaviour changes, so the existing callback tests only need the new names. They should keep checking that onFailed and notifySettingResult get the same arguments as before.